On the goods selection screen, a pull-to-refresh leaves the old rows on screen until page 1 arrives, even though the backing list is already empty. Confirming a selection with bad piece, volume or pallet numbers fails silently. The user should see an empty list at once and get a message on bad data.

The refresh path in SelectGoodsActivity calls mData.clear(), sets mIndex to 1 and asks mPresenter.getGoodsList for page 1. It never tells mAdapter that the data changed. Until the response lands, the adapter's view is out of step with an empty backing list. That shows stale rows, and it can probably fault if the list is scrolled or touched in that gap. The cheapest fix is to call notifyDataSetChanged right after the clear. Waiting to replace the list when the response comes would not help, because showDataList appends, so the clear has to happen up front. The same clear-then-notify pattern is going into the other paged lists as well.

Then there is countGoods. Non-numeric text throws, and onClick catches the exception, prints the stack trace and does nothing else. The screen stays open, which is fine, but the user gets no feedback. I keep the catch and the screen-stays-open behaviour and add a showMessage("货物数据有误"). I also update the countGoods doc comment to say the error is reported. An empty or null selection still just returns and shows no message. A test should check two things. First, the adapter count drops to zero right after a refresh. Second, a bad volume string shows the message and neither sets a result nor finishes.